In the document editor, clearing signatures currently ends the signature-clear watcher. After a user clears signatures once, later changes no longer trigger the signature check until the document is locked again. Signature-clear detection should keep working for the whole editing session. Separately, a document load failure with no API error attached should log cleanly rather than crash, and the old field-change watcher should be fully stopped when it is replaced.

Right now clearSignatures calls onComplete on clearSignatureCheckSubject before it clears fields through editorRules. Completing the subject ends the subscription that setupSignatureClearManager builds, and that subscription is only rebuilt after a successful document lock. Every clear after the first, until the next lock, therefore goes unnoticed. Once a subject is completed it cannot emit again, so I drop the onComplete call and leave the stream open. setupSignatureClearManager already handles replacement by checking signatureClearSubscription, so keeping the subscription alive between locks should be fine. The doc comment that describes the completion path has to be trimmed to match.

While I'm here, the allFieldChangesSubscription teardown removes the subscription from subscriptions and then nulls it. Whether that remove also disposes it depends on the container, so I'll dispose it explicitly to be sure the old stream stops. The load-error path calls apiError.getSourceError() without a null check, so a null apiError throws right after showDocumentLoadError; I'll guard it. A test should clear signatures twice without locking in between and check that the second clear is still detected. Another should send a load error with a null apiError.